The folder listing binding no longer matches its base class. The base declares its three included bindings (the listing, the folder video block and the banner) under different field names from the ones the subclass uses in its constructor, rebind, pending-binding check, invalidation and lifecycle forwarding. As a result the subclass refers to fields that do not exist and the module fails to build. The binding should compile against the base as it is now and keep forwarding rebinds, dirty checks, invalidation and the lifecycle owner to all three includes, with nothing else about the screen changing.

FolderListingBinding declares no variables of its own. Its constructor hands the three included bindings and the plain views to the base constructor. executeBindings runs executeBindingsOn for each include. hasPendingBindings returns true if its own dirty flags are set or if any include is pending. invalidateAll invalidates each include and then requests a rebind. setLifecycleOwner passes the owner down to each include. All of this goes through three names: listing, videoCollection and bannerLayout.

The base class FolderListingBindingBase now declares those includes as include3 (a ListingBinding), include4 (a FolderVideoBinding) and include5 (a BannerBinding). The subclass's field references no longer resolve, and that is the whole cause of the break. The types are the same, and the order in which the includes are passed to the base constructor is the same, so listing maps to include3, videoCollection to include4 and bannerLayout to include5.

I could add accessors or aliases with the old names to the base so the subclass stays as it is. That would leave two names for one field on a class whose only job is to hold the views, and the sibling bindings being updated alongside, MainChatBinding and ActivityIngredientSearchDetailBinding, are moving their own code to the base's names instead. So I am renaming the constructor parameters and every use in this class to include3, include4 and include5. I am also renaming the matching wording in the onFieldChange comment. The positional super call and the forwarding logic keep the same order and the same calls.

I have to be careful that every use moves. There are five places, and each one has to touch all three includes: the constructor, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. If one is missed, it fails to compile rather than misbehaving quietly. That makes the change mostly mechanical, but I will reread each method so that include3, include4 and include5 each appear in all five. There are two parameters I will check but not change. The subclass passes llParentShimmer before llChildShimmer, while the base constructor lists llChildShimmer first. The subclass also calls its scroll view parameter root2 where the base calls it scrollMain. The scroll view name is only a local name for a value passed by position. The shimmer order is worth a separate look, because both are LinearLayouts and the compiler will not catch it.

Outside this class, anything that reads binding.listing, binding.videoCollection or binding.bannerLayout on a FolderListingBinding has to move to the new names too. That probably includes the fragment or adapter that fills the listing, starts the folder video block or sets up the banner. A project-wide search for those field names on this binding type should find them. Those call sites will also fail to compile until they are changed, so the build itself shows where they are.

A test should pin down the forwarding behaviour, not the names. When any one of the three includes has pending bindings, hasPendingBindings on the parent should return true. invalidateAll on the parent should leave all three includes invalidated. setLifecycleOwner should reach every include. executeBindings should clear the parent's dirty flags and run bindings on each include. Checking each include separately catches a copy mistake where one include is forwarded twice and another is dropped.